The marker code for the map plugin is hard to read. Each SDK's marker manager carries a stray "2" suffix (BaiduMarkerManager2, AMapMarkerManager2 and others). The creator base class is called MarkerCollectionView, but it creates markers and is not a view. Parameters are named "marks" and "m", and locals "baiduMaker" and "tencentMaker" are misspelled. Please give all of these clear, consistent names so the code says what it does. Behaviour must not change.

Today MarkerCollection declares an abstract inner class MarkerCollectionView whose only member is obtainMarker. Nothing about it is a view: it takes options and an optional model marker and returns the SDK marker. MarkerCreator says that directly and matches the concrete subclasses, which are already named BaiduMarkerCreator, AMapMarkerCreator and so on. The managers' "2" suffix carries no meaning. I am dropping it rather than choosing some other distinguishing name, though I still need to check that no class without the suffix already exists in the marker package. The parameter "marks" on removeMarker and "m" on handleMarkerClick, handleInfoWindowClick and collect become "marker". The misspelled locals baiduMaker and tencentMaker become baiduMarker and tencentMarker.

These are pure renames. The Baidu manager still hides the info window before removing the marker. It still casts the overlay from addOverlay to Marker, and it still calls collect before returning. Because newCreator's return type and the inner class name change in the base class, every subclass has to follow in the same step. That includes Baidu, AMap, Google and Tencent, the cluster managers that construct BaiduMarkerManager2 and AMapMarkerManager2, and probably other constructor sites and imports that I still need to search for. Kotlin named arguments could break on the parameter renames, so I should grep for "marks =" and "m =". No new test is needed beyond compiling and running the existing ones. A check that clicking a marker still reaches its owner's onClick would confirm that collect still registers markers.